The item binding classes for album rows (normal, artist, feature) and the downloading row compare variable and field ids against bare numbers: 3 for the view model and 0 for "all properties". If the app's binding id assignments shift, for example when a new variable is added to some layout, `setVariable` quietly returns false. The rows then show nothing, with no error. These classes should use the project's shared id constants so that they follow any renumbering. While in there, the song-count text path and the typed `inflate` overload should be tidied without changing what the views display.

Right now `setVariable` in `ItemAlbumNormalBinding` switches on the literal 3 and casts the value to `ItemAlbumVM`. `setViewModel` calls `notifyPropertyChanged(3)`, and `onChangeViewModel` marks the first dirty bit only when the field id is 0. The comments above `setVariable` repeat "variable id 3". Every one of these numbers is an assumption about how ids are assigned across the whole app. If `viewModel` ever stops being 3, callers that pass the real id get false back. Property-change notifications would also go out under the wrong id. Nothing fails loudly.

The fix is to refer to `BR.viewModel` and `BR._all` and import `com.torlenia.app.BR`. I'd rather do that than keep the literals and add a comment naming the intended variable. The comment and the number can drift apart, and that drift is the whole bug. Because these are `case` labels, the `BR` fields have to be compile-time constants. They probably are, as static final ints, but I'll confirm before relying on it. The `onFieldChange` switch in the downloading binding also uses 0 and 1, but those are local observable-slot indices, not `BR` ids, so I'm leaving them numeric. The inner `onChange…` handlers are different: they compare against the property id, and 0 there means "everything changed", so they should use `BR._all`.

Two small cleanups go along with this. In `executeBindings`, `stringValueOfStringViewModelGetSongCount` is only a copy of `stringValueOfViewModelGetSongCount`, so I'll drop it and pass the original straight to `setText` for `txtSongCount`. The copy always holds the same value as the original, so the text shown stays the same. The `inflate` overload that takes a `DataBindingComponent` currently casts the result. I'll use the explicit type witness `DataBindingUtil.<ItemAlbumNormalBinding>inflate` instead. That assumes the `DataBindingUtil.inflate` in our library version is generic, which I still need to check.

The same edits belong in the sibling bindings: `ItemAlbumArtistBinding`, `ItemAlbumFeatureBinding` and `ItemDownloadingBinding`. In the downloading binding I'll also rename `onChangeProgressView` and the `progressView` locals to `onChangeViewModelProgress` and `viewModelProgress`, so the names say the observable is the view model's progress field. Other binding classes in the project probably have the same literals, so I'll search for any that remain.

A test should check these things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false.
- A value of the wrong type throws `ClassCastException`.
- Setting the view model fires a property change with `BR.viewModel`.
- A change notification with `BR._all` on the view model triggers a rebind.
- After binding, `txtSongCount` shows `String.valueOf` of the song count and `txtSongDesc` shows the name.
- The typed `inflate` returns an instance of the right binding class.